On the home screen, tapping the first banner opens the help page. That page's script can ask the app for a picture, but the sheet for choosing where the picture comes from does not reliably appear. Script calls into the app arrive on the WebView's own thread rather than the main one. The sheet should open whenever the page asks, so users can attach a picture from that page. A test should cover this path from the home banner through to the open sheet.

The help page is an Html2Activity reached from the first entry of the home fragment's bgaBanner. It exposes a JavaScript interface named "test", and its AndroidToJs.upImg is what the page's script calls to ask for a picture. A WebView delivers those calls on its own background thread, not the main thread. If upImg builds and shows the ActionSheetDialog directly, that UI work happens off the main thread. It probably throws or is silently dropped, so no sheet appears. The PromotionActivityTest change points at the same issue for Html3Activity's shareSomeThing, where the share board should open, so the cause is probably shared across these bridge classes.

The fix I have in mind belongs in the bridge method, not in the page's script. upImg should hand its dialog work to the activity's main thread, for example through runOnUiThread or a main-looper handler, and return immediately. Catching the failure or checking the calling thread on each call would not help, because the script never runs on the main thread. The Html3 bridge probably needs the same treatment, and other methods on these bridges that touch views are worth a look. One edge case still needs thought: the call can arrive after the activity is finishing. Showing a dialog then would probably fail, so the posted work should likely check for that first.

The test should follow a real user path. It goes through AppStart.toMain, waits for the banner pages, clicks the first one, and builds Html2Activity from the intent that was actually started. It then fetches the "test" interface from the shadow WebView and calls upImg("{}") from a separate thread, which mimics the WebView thread. Finally it waits up to 5,000 ms for the latest dialog to be an ActionSheetDialog that is showing.